The main instrument screen has no test confirming that its banner ad uses the same ad unit id that the launcher (splash) activity reports. It also has no test that pressing back actually closes the screen. If either one regresses, ads could go to the wrong unit or the user could get stuck, and nothing would catch it.

QuarivanMainActivityTest already drives QuarivanMainActivity through Robolectric and checks the background-image controls and saved preferences. Nothing ties the banner AdView (R.id.bannerID) to the id the app's launcher exposes through getBannerId(). The banner id is probably resolved somewhere shared, so a mismatch would only surface at runtime. Back navigation is also unasserted. I want one test that covers both behaviours of the main screen.

I'll build SplashScreenActivity with setup() and read launcher.getBannerId() rather than hard-coding an id string. That keeps the test valid if the configured id changes. Then I'll build the main activity, fetch the AdView with requireViewById, and compare its adUnitId. Setup probably has to run first so the id is applied before I read it. For back, I'll call the deprecated onBackPressed under a suppression and assert isFinishing. If the screen shows an exit dialog instead of finishing, this assertion will expose that, and it needs a look. The only new imports are AdView and SplashScreenActivity.